Several view binding classes look up their child views through different helpers: an unclearly named `d2.a_2.a` in some, and a local `ViewFinder` with differently named methods in others. Each binding should do its child lookups the same way, through the standard AndroidX view binding library. Today a reader cannot tell from the call site what the lookup does or whether it matches the library's behaviour, and keeping several near-identical helpers in step is a maintenance burden. The bindings must still find the same views in the same order and fail the same way when one is missing.

In this shimmer layout binding, the bind path runs inside a labelled block, `missingId`. For each view it sets `id` to a literal integer, calls `d2.a_2.a(rootView, id)`, casts the result to the field type (`ConstraintLayout`, `AppCompatTextView`, `AppCompatImageView`, `ShimmerView`), and breaks out of the block if the result is null. The two separators, `separator1` and `separator2`, are plain `View`s and are not cast. As the existing comment says, casting null is legal, so a missing view gets through the cast and is caught by the null check that follows.

The trouble is the helper itself. The name `d2.a_2.a` says nothing about what it does. Elsewhere in the project the same job is done by `ViewFinder.findChildViewById` in one binding and `ViewFinder.findChildView` in another, from two different packages. That gives three spellings of what is probably one operation: search below the root for a view with this id, and return null if there is none. I want every binding to call `androidx.viewbinding.ViewBindings.findChildViewById`, so the behaviour is that of a known library and the call site reads clearly. I still need to check that `d2.a_2.a` really has the same semantics. It must search descendants rather than just the root, and it must return null on a miss rather than throw. If either differs, this file's behaviour changes.

In this file I write the call fully qualified rather than adding an import. That keeps the import block untouched, and it matches what I'm doing in the payment provider item binding, which also uses the qualified form. The detail screen and recycler list bindings instead swap their `ViewFinder` import for `androidx.viewbinding.ViewBindings`. Either form compiles to the same call. The library method is generic over `View`, so the existing casts become redundant but harmless. I keep them so the typed declarations and the comment about null casts stay accurate, and I don't rework the block structure.

Nothing else in the file should move. The ids, their order, the variable names and the `break missingId` handling all stay as they are. Lookup order does not decide whether binding succeeds, but it does decide which id is left in `id` when the block is exited. Reordering anything would change which missing view gets reported first, so I only touch the call expression.

Other things need a look. After every binding stops using `d2.a_2`, I should search for remaining callers before deciding whether that class and the `ViewFinder` helpers can go. The viewbinding artifact has to be on the compile classpath for this module. It probably is, since other bindings already import it, but I'll confirm that in the build configuration. The rest of the bindings that still use the old helpers need the same treatment so the project ends up consistent.

A test should inflate the shimmer layout and check that every field, including `shimmer1`, `shimmer2` and both separators, is non-null and has the expected type. A second case should bind a layout that lacks one of these ids, for example the one for `text3`, and assert that binding fails with that id rather than an earlier or later one. A third case should remove two ids and check that the failure names the one looked up first. That pins down that the order of lookups is unchanged.